A win message that contains "&", "=", "+" or "%" does not reach players as the teacher typed it. The status line and the game log show something else. Any text the editor uploads, and any value a client sends, should arrive at the server unchanged, so that players see the exact message.

At present, writeOne in Main writes each form field as its count, "=", the raw value and "&". The lobby's convert methods join "data", "data1" and so on with the values inserted as given, and their own comment warns that the values must not contain & or =. So a win text like "Bravo & merci = 100% +1" gets split at the "&", its "+" is decoded as a space, and its "%" is taken as an escape. I will URL-encode every value with ISO_8859_1 in both places. The other option the comment suggests is to forbid these characters in the editor, but that limits what teachers can write.

In the client test I set wonTextEntry to this awkward string before the game starts. The test then checks that the status text, and the log line "Anna:End! …", both match it exactly. The editor test checks the uploaded game's wonText in the same way. I still need to check how the server decodes the fields, to confirm it expects ISO-8859-1.